Drawable references in the branding theme code go through an import alias, `IconCodes`, for `R.drawable`. This hides where icons come from and reads as a separate icon-code catalog. References should use the plain `R.drawable` form so resource lookups are clear and consistent. Behaviour must not change.

Right now `IconManager` imports `com.britezo.pregnancy.R.drawable` under the alias `IconCodes`. `getIconResource` falls back to `IconCodes.E03D` when a code point is missing from `mapOfIcons`. The toolbar composable `PageWithToolbar` uses the same alias for its close icon. The alias makes drawable IDs look like a separate "icon code" concept, which is confusing next to real code points. I'll import `com.britezo.pregnancy.R` and write `R.drawable.E03D` and `R.drawable.close`. I could keep a differently named alias, but the standard `R.drawable` form is what readers and IDE tooling expect.

This is purely a rename at the source level. The resolved resource ints are the same, so the fallback, the containsKey/`IconValidator` check and the logging for lookups other than -1 all behave as before. Other files that use the alias probably need the same edit, and a project-wide search for `IconCodes` will confirm none remain. The existing behaviour to keep covered is that an unknown code point returns the `E03D` drawable.